The casting launcher in CastLauncher no longer builds. The shared helper utilities it relies on have been renamed and consolidated across the app, and the launch and play-state callbacks from the casting library now deliver typed results instead of plain objects. The launcher still uses the old helper names and the untyped callback signatures. It should compile against the current helpers and callbacks with casting behaving exactly as before. That includes stored per-device preferences such as the transcode choice and the saved user agent, which must keep matching what is already saved on users' devices.

Today CastLauncher derives per-device keys with AppUtils.getDeviceKey. It builds local stream URLs from NetworkUtils.getIpAddress plus ports 3489, 3490 and 3491, starts the proxy and transcode services with NetworkUtils.startService, and resolves content types with NetworkUtils.getMimeType. It finds the subtitle folder with StorageUtils.getStoragePath. Its MediaPlayer.LaunchListener and MediaControl.PlayStateListener implementations override onSuccess(Object) and then cast the argument to MediaLaunchObject or PlayStateStatus.

Those helper names are gone. The other callers move to the new names at the same time: the downloads screen uses getStorageDirectory and startServiceCompat, and the file and video fragments use getSubDirectory and toKey where they used to call getNameHash. The callback interfaces are probably parameterized on their result type now. If so, onSuccess(Object) no longer overrides anything, and the @Override annotation makes that a compile error. The fix is to declare onSuccess with MediaPlayer.MediaLaunchObject and MediaControl.PlayStateStatus. The existing casts inside become redundant but harmless, so I leave handleLaunch and handlePlayState alone.

I will update the call sites directly and not add aliases under the old names. Shims would keep two names for each helper alive and invite drift, and the other files are already moving to the new names. The one point that needs real care is the key helper. getDeviceKey and getNameHash now appear to fold into a single toKey. The key for connectedDeviceName decides whether the m3u8 transcode dialog is skipped, and it is the suffix of the "CastUserAgent-" preference. I still need to check that toKey produces the same string getDeviceKey did for a device name. If it does not, every stored choice silently stops matching and users see the dialog again.

Several assumptions need checking. getStorageDirectory must still return the literal "error" on failure, because the subtitle deletion is guarded by that comparison and the comment describes it. getLocalIpAddress must return a bare address that can be glued to ":3489", ":3490" and ":3491" the way the old one was. getMimeTypeFromExtension must map "mp3", "gif", "jpg", "png", "mpd" and "ts" to the same types as before. The order of the extension checks stays as it is, so audio and image extensions still win over a mediaType of "m3u8" or "mpd". startServiceCompat may handle starting services differently on newer Android versions, probably through a foreground start. The proxy and transcode services would then need to cope with that, which I should confirm rather than assume.

Beyond this file, every other caller of the old names has to move in the same step, or the build stays broken. That covers the downloads screen, both list fragments and further files I have not opened yet. I'll search the project for each old identifier, including getSubdirectory with its lowercase d, to be sure none remain. I also need to check whether anything else implements the two listener interfaces with the untyped signature.

For tests, the first bar is that the project compiles. Beyond that, a unit test should show that toKey returns the same value for a sample device name that the old device-key helper did, so existing preferences stay valid. Another test should cover the extension-to-MIME mapping for each branch, including a URL with a query string after ".mp3". A small check that the constructed local URLs have the form "http://" plus the address, the port and the path would guard the IP helper swap.